The serialization classes in com.b.a.a have single-letter names (g, m, h, c, d) that say nothing about their role. Reading or writing encode/decode code and tests means guessing what each does. The classes should carry descriptive names so callers and tests read clearly.

Today every encode/decode path takes an `m` to write to and a `g` to read from. Numbers go through two overloaded static methods, both named `h.a`, that write and read zigzag varints. Models like DailyActivity and BadWords implement `c<T>` and `d<T>`. Nothing in those names says which is input, which is output, or which interface means decodable versus encodable. This converter test shows it: it builds an `m`, encodes into it, then decodes from a `g` over the bytes.

I'm giving these types descriptive names: Input, Output, Varint with `read`/`write`, Decodable and Encodable. The wire format stays as it is, so the round trip only needs its imports and constructors updated. Every user has to move at the same time, or the build breaks. That includes the two HistoryClient classes, BadWords and its test, and probably more files beyond those. The existing round-trip tests already pin behaviour, so they should pass unchanged apart from the names.